The delegated-access policy class no longer compiles against the rest of the approval module. The neighbouring classes (the approval service, the OTP sender, the passcode grid challenge generator) already use the reorganised model, repository, time, audit and lookup abstractions. This class still imports the old model, service and policy types, calls the old method names on them, and uses an authorization action constant that does not match the enum. It needs to work with the same collaborators and enum as its neighbours, with delegated-access behaviour exactly as before, so the module builds and callers can construct and use it again.

Today AccessPolicy is built from a DatabaseService, a Clock and a GeoLocationService. It imports its entities from the model package and reaches policy settings through PolicyLoader and delegates through AuthMethodService. resolve and authorize look up the delegate with database.findUser and check membership with AuthMethodService.getDelegates(database.idOf(user)). authorize geolocates the IP with geo.locate, and refuse writes the audit entry with AuditLog.record. isUsable compares a bypass code's expiry against time.instant(). getAccounts checks database.otpSecretOf(delegate.id) to decide whether a delegate has a passcode grid. The geo location and geo velocity refusal switches in authorize branch on AuthorizationAction.USER_CAN_APPROVE.

The files around it have already moved. The approval service, OTP sender and challenge generator now take ManagedRepository, TimeSource, EntityLookup, AuditListener, BytesHandler and, for delivery, Authenticator2 from the audit package. Entities come from the f package, and PolicyResolver and GeoPolicyEvaluator come from the otp package. TimePolicyEvaluator stays in the policy package. So this class is out of step: its imports and constructor types no longer line up with what callers pass in. Some of these names are unclear. EntityLookup plays the geolocation role here, and Authenticator2 is the account or delivery provider. I keep the existing field and parameter names (database, time, geo, accountProvider, random, auditLog) so the body reads the same and the diff of behaviour stays empty.

I'll do a straight port, not an adapter that wraps the new interfaces behind the old ones. An adapter would leave two vocabularies in the codebase, and the sibling classes have already committed to the new one. The mapping is mechanical. findUser becomes findUserById. idOf(user) becomes findDelegatedAccessByUser(user), which I pass to DelegationManager.getDelegates. bypassCodes(id) becomes findBypassCodesByUser(id). The geolocation call becomes findUser(ipAddress) on the lookup. Clock.instant becomes TimeSource.now, and record becomes onUserLog. PolicyLoader.with(database) becomes PolicyResolver.with(database) at every call site, including getAccounts, which passes this.database.

A few spots deserve care. The passcode grid check changes shape: it used to pass delegate.id to otpSecretOf and now passes the delegate User to findPasscodeGridByUser. The null test has to keep the same meaning, which is that a grid exists for that delegate, and the operator grouping of that condition with the getMethods fallback must not move. The switch cases should use APPROVE, which is probably the enum's current name for the approve action. That needs a look at AuthorizationAction, to make sure REQUEST still exists and that the default branch still covers the OTP-delivery action. isUsable must still treat a null tsExpiry as never expiring and use a strict greater-than against the current epoch millis. Both delegate checks in resolve and authorize must still treat a null delegate as a denial before calling contains.

Beyond this file, everything that calls AccessPolicy.with, getMethods, getAccounts, prepareMethods or authorize has to pass the new types. Most callers already hold them, going by the neighbouring fields. LocaleResolver.prepareAuthenticationMethods receives time, random and auditLog, so its signature probably needs the same types; that still needs checking. The remaining unseen callers still need a look.

Tests should pin the behaviour, not the wiring. A non-delegate userId is denied in resolve. authorize records INVALID_APPROVE_ATTEMPT_DELEGATED_ACCESS_DISABLED when the policy disables delegation, and INVALID_APPROVE_ATTEMPT_DELEGATED_ACCESS for an unknown or non-delegate user. The geo refusals log the approve-specific actions when the action is APPROVE. Bypass codes count only while usesCount is below usesAllowed and the code is unexpired. getAccounts offers a delegate with a passcode grid even when getMethods is empty, and returns nothing when the client does not support delegated access.